The course details view no longer builds. It constructs the lesson presenter with argument names that the presenter does not accept, and it calls a method on the list adapter that is not its item-update method. The screen should compile again, get a working presenter outside edit mode, and keep showing its chapters and lessons.

In createPresenter, the view returns NoOpPresenter in edit mode. Otherwise it builds JalsaVikLessonPresenter with named arguments inputSource, tuningSession, tunerView, instrumentTuning and themer. The presenter's constructor now takes detailsViewManager, lessonIntroViewManager, courseManager, resultManager and stringManager, so none of those names resolve. The presenter now implements ChordsDetailsPresenter, so the declared return type fits. The screen's setItems also forwards to adapter.setItems, but the adapter probably exposes submitItems for this.

I'll keep named arguments rather than switching to positional ones, since they document which locator property fills which role. I'll keep each AppServiceLocator property in the same slot it fills today: inputSource for details, tuningSession for lesson intro, tunerView for course, stringTuning for results and abTestHelper for strings. Whether each property's type fits its parameter still needs a look. Other places that construct this presenter, such as StatusView, need checking against the same constructor. A test should check that edit mode yields NoOpPresenter and that setItems passes the list through to the adapter unchanged.